The home screen is supposed to show a row of explore categories, but it has nothing to show until something keeps them. Once the explore list loads successfully, the categories should be kept so home can display them without fetching them again.

In FragmentExplore, a successful AsyncGetExplore result clears the local explores list, adds every item from explore.getItems(), and passes the list to adapterExplore.updateList. That list only lives in the fragment, so the home screen can't get at it. The fix is to store the list right after updateList through the app's shared preferences wrapper. I reach it by casting getActivity().getApplication() to WallpaperApplication and calling getPreferences().setExplorers(explores). I'm using that shared instance instead of making a new Preferences object here, so the app keeps one source for stored values.

I only save in the success branch, which means a failed load leaves whatever was saved before. getActivity() could be null if the callback arrives after the fragment detaches. That existing risk still needs a look. I still need to confirm that setExplorers exists on Preferences and that the home screen reads what it stores. A test should load the explore data, then check that the stored explorers match the listed items and that home shows the row.